The phone-verification callbacks for login are hard to read and maintain. The failure handler tests the error against a type with an unclear name, and the verification-code dialog is built through unclear classes, single-letter fields and methods. Nobody can easily tell which error shows the "operation is not allowed" snackbar, or how the dialog is configured. We want this code written against the real Firebase Auth exception types and the standard Material Dialogs builder API. Snackbar messages and dialog behaviour (not cancelable, built once and reused) should stay the same. The sign-up callbacks should get the same treatment.

Today `onVerificationFailed` checks the exception in order. `FirebaseAuthInvalidCredentialsException` shows "Invalid phone number." and `FirebaseTooManyRequestsException` shows the quota message. Next comes `c.e.b.k.i_2`, which shows "This operation is not allowed. You must enable this service in the console." Anything else falls through to the final branch. The OTP dialog is made once when `viewModel.otpDialog` is null. It uses a builder `c.a.a.c_2.c_3`, sets field `u` to false, calls `a(R.layout.dialog_verification_code)`, then `a()` to build. The four views are then found through the dialog's `t` field. None of these names says what it does.

The `instanceof` target should become `FirebaseAuthException`, which needs an import. Before I rely on that, I'll confirm the unclear type really is that class. The order of checks matters, because `FirebaseAuthInvalidCredentialsException` is probably a subclass of `FirebaseAuthException`. It must stay ahead of the new branch so invalid numbers keep their own message. The too-many-requests check also stays where it is.

For the dialog I'll use `MaterialDialog.Builder` directly, as the complaint and home screens are also moving to the named library APIs. `cancelable(false)` matches what setting `u` to false appears to do. `customView(R.layout.dialog_verification_code, false)` attaches the layout without wrapping it in a scroll view, and `build()` replaces `a()`. The views are then looked up through `getCustomView()` instead of `t`. Wiring the cancel, verify and resend buttons to `viewModel` as click listeners stays as it is. So does the null check, so the dialog is still built only once. `SignUpPhoneCallbacks` has the same code against `controller` and needs the same edits. The other places that use these builders still need a look to make sure they all follow the same pattern.

A test should check several things. A `FirebaseAuthInvalidCredentialsException` still gives "Invalid phone number." A too-many-requests error still gives the quota message. A plain `FirebaseAuthException` gives the "operation is not allowed" message. After code-sent, the dialog exists and cannot be cancelled. All four views it finds are non-null. A second code-sent reuses the same dialog instance.